Some names in the startup and skins screens no longer match what they control. In StartupActivity, the Game Mode button and its click handler are named as if they dealt with a mouse. In SkinsActivity, the skin list is named as a level list. These misleading names should be corrected so the code reads clearly, with no change in behaviour.

In StartupActivity's setup, the button found by R.id.GameMode goes into a local named btnGameMouse. Its listener is a field called gameMouse. Nothing about this handler has to do with a mouse; it handles the Game Mode button. The name is most likely a slip, but it makes the wiring harder to follow next to playMode and setOptions. I'll rename the local to btnGameMode and the field to gameMode. The onClick body stays untouched.

The same clean-up applies in SkinsActivity. There, mLevelList, onSelectLevel, iSelectLevelID and the level_N maps all describe skins, not levels. The comment saying row order must stay in step with the switch names the listener, so it needs to follow the rename. Since gameMode is a private field, I only have to update references within this class. I should still search for any other use of gameMouse. No behaviour changes, so the existing click paths just need to keep working, to be confirmed by building and tapping Game Mode.